Several activities spell out android.os.Message in their Handler overrides, and the update download in MainFrameActivity reads the stream with an awkward infinite loop and a manual break. The code should read cleanly and consistently, with no change in behaviour.

In MainFrameActivity, _checkHandler and _updateHandler override handleMessage with a parameter typed android.os.Message. ModifyNameActivity, ModifyPasswordActivity and LoginActivity do the same, and probably other files do too. I want the short name Message everywhere. Each file needs an import of android.os.Message unless it already has one, and I should check for any other class named Message that would clash. The download loop currently sits in while (true), reads into the 1024-byte buffer, and breaks when read returns -1. I will fold the read and the -1 check into the loop condition, the idiom the rest of the code seems to expect.

Behaviour must not change. The _updateCanceled check still runs on every chunk, closes os and is, and exits the same way. A read that returns 0 still loops, just as it does now. A test should confirm that a full download still produces identical bytes, that cancelling mid-stream still closes both streams, and that the handlers still dispatch on msg.what as before.